Chat screens need to make simple GET requests whose replies go to a callback, such as the dispatch notice sent when a chat ends. There is no shared way to do this that stops the request when the screen closes, so a late reply can reach a screen that has already closed. Every screen should get this behaviour from the base activity.

BaseActivity already keeps an httpHandlers list of xUtils HttpHandler objects. I want one protected method on it that sends a GET with a RequestCallBack<String>, puts the handler in that list and returns it. Any screen can then fire off a request without doing its own bookkeeping, and a caller that wants to stop the request early still can. ChatActivityWeixin's dispatch call, made only while pref_dispatch_end is "true" or unset, switches from sendBackgroundRequest to this method. Other callers of sendBackgroundRequest still need a look.

I make a new HttpUtils for each call, not a shared client, so the method has no state of its own and the list stays the only record of what is in flight. I still need to confirm that the teardown code really cancels everything in httpHandlers when the screen closes. A test should check that the handler lands in the list and that the callback never runs once the activity is destroyed.